Album crashes with a NullPointerException when a song is added to an album whose track list was never set. It also crashes when parsing JSON where "response" is present but is not a JSON object. Both cases should be handled gracefully instead of taking down the app.

Today `addItem` calls `mItems.add(music)` directly, but `mItems` is a public field with no initializer in the declaration. An Album that was never parsed, or whose parsing never filled the list, throws on the first add. I'll create the list lazily inside `addItem` rather than initializing the field at declaration. Other code may probably test `mItems == null` to mean "no items", and the lazy approach leaves that meaning alone until something is actually added. An `ArrayList` import is needed for this.

In the parsing path, `object.has("response")` only says the key exists. `optJSONObject("response")` returns null when the value is JSON null, a string or an array, and then `temp.has("docs")` blows up. A null guard on `temp` makes that branch skip quietly. Tests should cover `addItem` on a fresh Album, where the item ends up in the list, and parsing with `"response": null` and with `"response"` as a non-object, neither of which should throw.